The news screen's view binding still refers to the old SmartRefreshLayout and SwipeMenuRecyclerView packages and goes through an unclear helper, a2. Now that the activity uses the newer refresh and swipe-list libraries, the binding needs to resolve and type-check the list and refresh views against those classes, so that the screen builds and inflates correctly.

NewsActivity_ViewBinding currently looks up recycler_news and refresh_news through a2.b, a helper whose name says nothing about what it does. It casts them to com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView and com.scwang.smartrefresh.layout.SmartRefreshLayout. NewsActivity now declares recyclerNews as SwipeRecyclerView and imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so the old binding assigns mismatched types and will not compile. I point both imports at the new packages and pass SwipeRecyclerView.class as the expected type.

For the lookup itself I use ButterKnife's Utils.findRequiredViewAsType instead of keeping a2. PraiseActivity, CollectionActivity and HomeChildFragment bindings are moving to the same call, so every binder shares one documented path that fails clearly when a view is missing or has the wrong type. The unbind path probably needs no change, but I'll check that it still nulls both fields. A smoke test should inflate NewsActivity and assert that both fields are non-null and of the new types.